The view binders for our fragments look views up by hardcoded numeric resource ids instead of the named ids the layouts declare. When the resource table is regenerated, those numbers shift, and the binders then find the wrong view or none at all. Binding then fails at runtime, or a view is cast to the wrong type. The screen fragment binder is one example, and there are several others. Each binder should resolve the same views by their named layout ids, so binding keeps working when resources are renumbered.

Right now the screen fragment's `bind` calls `finder.findRequiredView` and `finder.castView` with bare integers like 2131493757 and 2131493760. Every required lookup gets the same literal twice, once to find the view and once for the cast's error context. The reset and confirm views get listeners too: after the lookup, `ResetClickListener` and `ConfirmClickListener` are attached to those same views. Nothing in the file ties these integers to a layout. They only work as long as the generated resource table happens to hand out the same values. Once any resource is added, removed or reordered, the ids drift. Since every lookup is required, a missing view means a failed bind, and a shifted id can land on some other view and fail the cast.

The fix is to refer to the ids through `R.id`, which is what the fragment's binding annotations name. That means importing `com.ixrilio.R` and mapping each field to its name. `mSwipeRefreshLayout` maps to `screen_refresh` and `mRecyclerView` to `screen_recycler`. The reset and confirm views take `screen_reset` and `screen_confirm`. `mNoDataView_error` takes `screen_error`, `mNoDataView` takes `notscreen_datalayout`, and `mData_layout` takes `screendata_layout`. I have to get each pairing right from the fragment's annotations and the layout XML. The integers are close in value, for example 2131493759 for `mNoDataView` sitting between the recycler and reset ids. A crossed pair would still compile and then fail quietly at runtime, so I should check each one by name and not by guessing from order.

I could go with the other choice the code hints at: keep the literals and add a comment saying they must match. That still breaks on the next resource rebuild, so it isn't a real fix. Using `R.id` fields lets the compiler resolve the values, and a missing name fails the build instead of failing later on a device. I'll keep the shape of each call, the error strings, and the listener wiring the same. Only the id arguments change, which keeps this easy to review.

This same pattern shows up in the other binders: `AllScoreFragment`, `UnitLMoreFragment`, `BookDetailFragment`, `UnitTestFragment`, and probably more. Each one needs the same import and mapping, so I'll fix them together. The `R` class sits in `com.ixrilio`, and it's worth checking that every binder's package can import it without clashing with some other `R`. Some of the id names look misspelled, like `detail_resresh` and `unit_moer_*`. They have to match the layout exactly, so I won't fix the spelling here.

A test should inflate each fragment's layout and run `bind`. It should then assert that every field is non-null and has the expected type, and that tapping reset and confirm calls `clickReset` and `clickConfirm`. Mainly it should lock down that binding still works no matter what numbers the resource ids end up with.